Declaring a ListBadgePreference (or BadgePreference) without a badge attribute fails, because the constructor always tries to load a drawable from an undefined resource id. Calling setBadgeIcon before the row is bound also crashes. Badge-less preferences should work and show no badge.

Right now the constructor reads the styleable's resource id with a default of -1 and hands it straight to AppCompatResources.getDrawable. When the attribute is absent, -1 is not a valid resource id, so the lookup probably throws a Resources.NotFoundException. The finally block still recycles the TypedArray, but the preference can't be constructed. Separately, setBadgeIcon dereferences titleView, which is only assigned in onBindView, so any earlier call throws a NullPointerException. The Javadoc currently just warns callers about this.

I'll check the id against -1 and skip the lookup, leaving badge null. In setBadgeIcon I'll always store the drawable and touch titleView only when it is non-null, since binding already applies the stored badge. I'll reword the Javadoc to match. BadgePreference has the same two faults and gets the same fix. A test should build both preferences from an empty AttributeSet, get their row views, and assert that the title's right compound drawable is null.